Server result codes such as "8001" (network failure) and "20001" (insufficient balance) are written as bare string literals in many promotion fragments, subscribers and callbacks. They should come from one shared definition, so the meaning is clear and a changed code needs only one edit.

In this promotion fragment, showInfo opens the recharge dialog only when the code equals "20001". showSuccess shows the network error view for "8001" and the load error view for anything else. The same two literals appear in the other promotion fragments, in several LoadingSubscriber subclasses, in ModelCallback implementations, and in the system message fragment. Nothing ties them together. A typo or a server-side renumbering would quietly break one branch.

I will use named constants in ErrorCode, in lib_common's net.rx package: NET_ERROR for "8001" and BALANCE_NOT_ENOUGH for "20001". Every call site will use them. I probably need to check whether that class already exists or has to be added along with these constants. I keep the constant as the receiver of equals where the code already did it that way, so a null code still falls to the else branch. Call sites that currently do code.equals(...) I leave in that order, so their behavior stays exactly the same. The comments that still quote the literal values can stay as documentation. Behavior should not change at all. A test should check that NET_ERROR equals "8001" and BALANCE_NOT_ENOUGH equals "20001", and that each branch still picks the same view or dialog.